The ticket style settings serializer is named toJson2, which suggests there is some other toJson to prefer or avoid, and that confuses people working on the settings code. It should have a plain, descriptive name, used consistently in every place that saves ticket style settings, with comments to match.

Today AppSetting.setTicketStyleSettings stores the ticket style settings under "preference_key_ticket_style_settings" by calling toJson2. That function normalizes the settings and serializes them with GsonUtils. A comment says the written form must stay in step with parseSettings, which reads it back. The "2" suffix carries no meaning. I am renaming the function itself to toJson, not adding a wrapper or an alias. A second name would keep the ambiguity alive, and I want the serializer to read naturally beside parseSettings.

The rename changes no behaviour. The body, the preference key and the stored format all stay the same, so values already saved still parse. Every caller has to switch its import and call. That includes this file and the other AppSetting, the DataStore one, which writes settings.ticketStyleSettings. The comments naming the function need updating too. I should search the project for any remaining toJson2 references, and I should check whether a different toJson already imported somewhere would clash. A round-trip test of toJson followed by parseSettings should confirm that the stored format is unchanged.